The game center scroll listener and data observer still refer to members by their old, opaque or prefixed names: the fragment's mAdapter and mBinding, the entity's items, the binding's swipeLayout, the layout manager's h() and f(), and adapter calls such as onVisibilityChanged, refreshExposure and finishLoadMore. These no longer match what GameFragment, GameEntity, RefreshListBinding and the adapters expose. The code should use the current descriptive names so it compiles against them and can be read without guessing. Scroll and load behavior must stay exactly as it is.

Today the scroll listener, when it gets its callback, reads gameFragment.mAdapter. If that adapter's data is non-empty, it looks for the first entry, cast to GameEntity, whose items collection is non-empty. It then asks the adapter to report visible games. Next it takes the first and last visible positions from layoutManager.h() and layoutManager.f(). It tells the history grid it is visible when position 2 lies between them, with first <= 2 and last >= 2. The members these calls use have been renamed on the other side. The fragment now holds adapter and binding, GameEntity holds gameList, and the history adapter's method is updatePlayback. The layout manager calls are the readable findFirstVisibleItemPosition and findLastVisibleItemPosition. So I am updating the references, not the logic.

I am keeping every condition as it is. That covers the null checks that throw UninitializedPropertyAccessException, the unchecked cast to GameEntity, and the 2-inclusive visibility bounds. The exception messages stay "mAdapter" and "mBinding" even though the fields are renamed. I am leaving those strings alone for now to keep this a pure rename. Whether to align them later still needs a look.

The observer needs the same treatment. It uses binding and refreshLayout where it stops the refresh spinner and makes the list visible. It calls scheduleVisibilityCheck after a successful load and loadMoreComplete on the load-more paths. I still need to check that no other caller uses the old names.

A test should pin down that scrolling with first 0 and last 4 marks the grid visible, and first 3 does not. It should also check that a load result still stops refreshing and shows the list.